The numeric solver gives wrong results in two places. The Muller-style complex root step sometimes chooses the wrong sign for its denominator, so it can converge slowly or wander off. The backward difference fallbacks used for derivatives return values with the wrong sign, so derivatives come out negated whenever the solver falls back to them. Both should give mathematically correct results.

In the Muller step the comment says the step is -2 f(x2) divided by fn ± root, with the sign chosen by a magnitude test. The test should compare |fn − root| with |fn + root| and take the larger, which avoids cancellation. Right now the right-hand side is |fn + dd012|, a quantity unrelated to the choice. So the branch picked is close to arbitrary and can be the one that cancels, giving a huge or unstable step. I only swap dd012 for root in that comparison. The rest of the step, including the NaN and infinite-step handling, stays as it is.

In the derivative code, h_back1 and h_back2 are probably f(x−h) and f(x−2h). The correct one-sided second-order backward form is (3f(x) − 4f(x−h) + f(x−2h))/(2h), and the first-order form is (f(x) − f(x−h))/h. The current backward2 and backward1 are exact negations of these. forward2 and fprime already have the right orientation, and I leave them alone. Tests should check that Muller converges on a polynomial whose roots make the branch matter. They should also take the derivative of a simple function like x² at a point where the forward evaluations fail, so the backward fallback is used, and check the sign and value. How the fail counts choose the fallback probably needs a look too.